The album grid stores each album in a song record and reuses its fields for other things. The song's duration holds the album id, album holds the art path and trackNumber holds the song count. Anyone reading or changing the albums screen has to decode this mapping, and a mismatch easily sends the wrong value to the playlist screen. Albums should be described by fields that mean what they say, and the grid must look and behave exactly as it does now.

At present the adapter's getView casts every item to SongData. It reads title for the album name, trackNumber for the count behind the "Song"/"Songs" label, and album as the file path handed to Picasso. The fragment's loadAlbums fills those fields from the MediaStore album cursor, and comments are needed to explain what each one really holds. The click listener sends duration under "album_id". The whole problem is these misnamed fields. One option is to keep SongData and add more comments, but that keeps the trap in place. I would rather give albums a small holder of their own with id, title, albumArt, artist and songCount, still tied to the fragment as SongData was.

In this file I swap the casts to the new type. The singular check stays exactly at songCount == 1, so zero still reads "Songs". The "no_album" placeholder path still falls back to the blank image. The fragment's list types, its cursor variable names and the listener's cast have to change too. Any other code that still casts album items to SongData probably needs a look. A test should check three things: the label is singular only for a count of one, the art path reaches Picasso, and the id passed as "album_id" is the MediaStore album _ID.